Several places in the provider app pass bare integer literals where Android defines named constants. These include the mode argument of getSharedPreferences, the default activity result, the pre-filled permission states in the permission-result handler, and the colour of a transparent dialog background. The code behaves correctly, but a reader must already know that 0 means private mode, a cancelled result, a granted permission or a transparent colour, and the comments spell this out to make up for it. The wanted outcome is code that states its intent directly with the platform's own named values, with no change in behaviour.

In BeautyCenter1, attachBaseContext reads the stored language with getSharedPreferences("myLocale", 0). Later, the services are saved with getSharedPreferences("newServices", 0), and the comment next to that call explains that 0 means private mode. In onCreate, setResult(0, new Intent()) relies on its comment to say that 0 is RESULT_CANCELED. The permission handler has the same habit. For each of the three request codes it pre-fills the expected permissions in the perms map with 0, and a comment notes that 0 is PERMISSION_GRANTED. The values are right. The trouble is that the meaning lives only in the comments, and a future edit could easily leave a comment and a literal out of step.

Other files have the same pattern. PastOrderViewModelItem reads "myLocale" with mode 0. ChangePassPers_ProfViewmodel builds the transparent dialog background with new ColorDrawable(0). I plan to fix these in the same pass so the project stays consistent.

My approach is to swap each literal for the framework constant it already equals. That gives Context.MODE_PRIVATE for the preference mode, RESULT_CANCELED for the default result (it is inherited by the activity, so it needs no qualifier), PackageManager.PERMISSION_GRANTED for the pre-filled permission states, and Color.TRANSPARENT for the dialog drawable. Every one of these constants is 0, so nothing changes at runtime. The per-permission pre-fill for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE keeps its current structure; only the value placed in the map gets a name. One alternative would be a small helper that returns the locale preferences. That would still leave the permission and result literals as they are, and the changes would spread further than this cleanup needs. I'd rather keep this purely a naming change.

The comments need a light touch as well. The permission comment can drop the "0, which is" phrasing and simply say the entries are pre-filled as granted. It keeps the note that a permission missing from the result arrays counts as granted, because that behaviour is unchanged. The result comment says the default is 0 (RESULT_CANCELED), and that stays accurate. The "0 - for private mode" remark shrinks to "for private mode".

For imports, ChangePassPers_ProfViewmodel needs android.graphics.Color. BeautyCenter1 now refers to Context and PackageManager, so I need to check whether it already imports them. It probably does, since Manifest and permission checks are used there, but I'll confirm when compiling. PastOrderViewModelItem uses Context.MODE_PRIVATE, and since it already takes a context it most likely imports Context too.

No behaviour changes, so there is nothing new for a test to check. It is still worth confirming that existing behaviour holds. The language value stored under "language2" should still be read back. The "newServices" JSON should still persist. A caller that starts this screen for a result should still get a cancel by default. In the permission flows, granting camera, multi-camera or gallery access should still resume the matching action, and denying any one should still block it. The password dialog should still show without the default window frame.